The main alarm screen repeats the same small pieces of logic in several places. The "fetching forecast" label and the start of a forecast request are written out once when the screen opens and again when the user picks a new area. The list of the four six-hour rain probabilities from a forecast is built by hand both for display and for the rain alarm check. This duplication makes it easy for the copies to drift apart. I'd like it tidied so each piece lives in one place, with no change in behaviour.

Right now the activity sets lblTenki to "天気予報を取得中" just after finding the view in onCreate, and it starts a GetTenkiInfo task with areaCD, subAreaCD and waitRing later in the same method. In the area-selection result handler it sets the same label text and starts GetTenkiInfo again with false. Separately, the display code and the rain alarm branch both build a four-element array from rain00, rain06, rain12 and rain18. The alarm branch indexes it by alarmInfo.hour / 6 to get the probability for the alarm hour.

I plan a private helper that sets the label and starts the task, taking only the wait flag, since area codes are fields. Both call sites will use it. I'm also moving the label text out of the spot right after findViewById into that helper, so the text is always set together with a fetch instead of separately. In onCreate this pushes the text assignment later, past the TenkiVoice construction and whatever else comes before the fetch. That only matters if something in between reads or overwrites the label, and I still need to check the intervening code for that. For the rain slots I'll add a small static helper returning the array in the same 00/06/12/18 order, so the display loop's ii * 6 labels and the hour / 6 index stay consistent. A method on TenkiInfo itself would be an alternative, but keeping this change inside the activity limits its scope.

Edge cases stay as before. A null forecast still leaves rain at -1, and -1 slots are still skipped in the display. A test should check that the label shows the fetching text whenever a fetch starts, on launch and after an area change. It should also check that the rain alarm reads the same slot for hours 0–23 as before, including boundary hours like 5, 6 and 23.